Endpoint URLs are hardcoded as full literals at each OkGo call site. The policy detail and recommend requests in FindDetailsActivity are two of them. Across the app the hosts and path prefixes do not match each other. Each endpoint should be defined once in a shared place, so that changing a backend address means one edit, not hunting through activities.

Right now FindDetailsActivity's initData builds two GET requests from inline strings. One goes to the policy detail path with an "id" parameter. The other goes to the policy recommend path with pageNum "1" and pageSize "1". The same pattern repeats across activities, fragments and the update manager, and the hosts differ between files. That is probably accidental drift, not intent. Pointing the app at another environment is error-prone while the URLs stay scattered like this.

Each call site will reference a named field on the Constants class in the network package, here Constants.policy_detail and Constants.recommend, and I add the import. I am not moving to a base-URL interceptor or a per-request prefix. Plain constants keep every call's shape, tag and params unchanged, and the edit stays mechanical. I still need to check that Constants defines every referenced name, and whether the inconsistent hosts should collapse to one base. A check should confirm that both requests resolve to the intended paths and keep their existing parameters.